The EventBus handlers for dynamic-post updates switch on bare integers such as -1, 2, 3 and 4. Sender and receivers only agree on what each number means through scattered comments, and those comments can drift out of sync. The event types should be named so every screen reads and sends the same meaning, with no change in behaviour.

In MyDynamicActivity, the BusDynamicHandlerBean receiver removes the row for handlerType -1. For 2 it sets the praise flag and bumps the count. For 3 it sets the fan flag, for 4 it clears it, and it ignores anything else. The same numbers are hard-coded in DynamicListFragment, NewDynamicListFragment and DynamicCollectActivity, and NewDynamicDetailsFragment posts 1 and 2 as literals. Nothing ties a sender's 2 to a receiver's 2 except matching comments. I would rather put named constants on BusDynamicHandlerBean itself than add an enum. The field stays an int, so existing senders keep working, and static final ints still work as switch case labels.

Here the change is a pure substitution. HANDLER_DEL, HANDLER_PRAISE, HANDLER_ATTENTION and HANDLER_CANCEL_ATTENTION must keep the values -1, 2, 3 and 4, and they must be compile-time constants. This activity still has no case for HANDLER_CANCEL_PRAISE, and that stays as it is. The sibling types BusDynamicBean and BusUpdateCommentBean get the same treatment in the other files. A test should post each constant and check that the row gets the same flag changes as it did with the old literals.